The members injector for OpenDoorPresenter names its CabinetApi provider cabinetApiProvider, but that provider fills the presenter's appConfig field. Anyone wiring or reading the injector has to check the assignment to learn which field each provider feeds. Other injectors in the project are being brought in line so that each provider is named after the field it fills. This one should follow the same rule, with no change in what gets injected.

Right now OpenDoorPresenterInjector holds two providers. cardRepositoryProvider fills cardRepository, and cabinetApiProvider fills appConfig. The second name follows the type, CabinetApi, while the first follows the field. That mix is confusing, and the sibling injectors are being renamed to follow the field. I'll rename the provider to appConfigProvider in every place it appears: the public field, the constructor parameter and assignment, injectMembers, the static create factory, and the parameter of injectAppConfig. The type stays Provider<CabinetApi>. The null check and the order of the assignments stay as they are, so behaviour doesn't change.

The static helper is already called injectAppConfig, so it needs no rename. Only its parameter changes. Renaming parameters doesn't break callers. The public field is different: any code that reads injector.cabinetApiProvider directly will stop compiling, so I still need to search the project for uses of that field. I could have kept the type-based name, but then this injector would stay out of line with the others, which are moving to field-based names. A test should build the injector with two stub providers, call injectMembers, and check that appConfig gets the CabinetApi instance and cardRepository gets the DataRepository instance. It should also check that a null instance still throws NullPointerException and that injectAppConfig sets only appConfig.